StreamUtil.readText keeps its own copy of the loop that drains an InputStream into memory. The project already has a shared helper that reads a stream into bytes. Reading a whole stream should live in one place, so fixes and behaviour stay consistent across the SDK.

Right now readText fills a 1024-byte buffer in a loop, writes each chunk into a ByteArrayOutputStream, and at the end decodes that buffer as UTF-8. FileUtil already has InputStreamTOByte, which probably does the same draining. I want readText to call that helper and wrap its result in new String(bytes, "UTF-8"). That leaves readText as a one-liner and drops the ByteArrayOutputStream import. I prefer this over keeping the local loop because two copies of the same logic can drift apart. The odd capitalisation of InputStreamTOByte is unclear, but it is the name already in use, so I call it as it is.

Before switching, I still need to check what InputStreamTOByte does. It matters whether it closes the stream, whether it throws IOException or swallows it and returns null, and how it handles an empty stream. If it can return null, new String would throw a NullPointerException, and readText's contract would change. A test should confirm that multi-byte UTF-8 text survives a round trip, that an empty stream gives an empty string, and that a read failure still surfaces as an IOException.